In the report screen's success handling, the JSON "row" payload is held in a variable named `temp`, which says nothing about what it holds. Rename it so the code reads clearly and the parsing step is easier to follow, with no change in behaviour.

When status equals 1, the handler pulls the "row" string out of the response with JSONObject.parseObject, logs it, then parses it into a List of Project with JSONObject.parseArray. The local variable holding that string is called `temp`, which hides the fact that it is exactly the "row" field. The comment above the block already speaks of projects under "row". I want the variable to carry that name so the read-and-parse step explains itself.

This is a pure local rename within the same block. It touches the declaration, the Log.i call and the parseArray call. Nothing outside the method refers to a local, so nothing else has to change. I am keeping the log message text "temp: " as it is, so log output stays the same for anyone filtering on it. That leaves a slight mismatch I can tidy up later. Behaviour is identical, so no new test is needed. An existing check that a status-1 response still fills the project list and drives moreCount is enough.